The node property panel no longer builds against the current device-model and view APIs. The cost-code name field, the before-gap and after-gap wire rows, and the speed-model table panel all call accessors or use a field that has since been renamed. The panel should compile again and show the same information as before, so that node properties keep working in the floorplan UI.

Today NodePropPanel fills the cost-code name field from the selected node's getCostCodeName(floorplan). It fills the before and after gap panels from getWire() on the from and to nets of the node pair, and it constructs SpeedModelPanel with ownerView. Those names match APIs that have moved. The node now exposes its cost text as getCostString(floorplan), the net objects give their node through getNode(), and the panel's view reference is reached as view. Other property panels get the same kind of rename update at the same time: IpGeneralPanel and InstancePropertiesDialog both switch to new accessor names.

I keep the behaviour exactly as it is and only rename the calls. The null checks on getFromNet() and getToNet() stay, and so does the logic that sets the label and panel visibility for each gap row. I am assuming setWire accepts whatever getNode() returns. Its parameter type probably still needs a look, since the method name still says "wire". I also need to confirm that view is the same owner view the panel used before. A useful test selects a node that has a net on only one side. It should check that only that gap row is visible with the right node, that the cost-code name text matches the node's cost string, and that the speed-model table still opens.